Several sign-in and MFA behaviours are tested only by reaching into view models and their coroutines. These tests check little more than that some LiveData becomes non-null or that a preference gets written. They say nothing about what a person actually sees. I want these behaviours proven on the real screens instead:

- The MFA settings screen reflects the account's current state before its switch is used.
- Wrong-password and network failures show their proper dialogs.
- After logging out, the next login screen offers the address that was signed in.

The view-model-only copies should then go, so each behaviour is tested in one place.

Today the sign-in view-model test class drives internals directly. One test logs in with a TOTP, runs `LoadMfaInfoCoroutine` on an `MfaSettingViewModel`, and asserts only that `infoEvents` is non-null. Another runs `SaveMfaSettingCoroutine` against `app.auth3.AuthViewModel` and checks that `loginEvents` is set and that a `mfaSetting` preference is non-empty. A third maps `loginUseCase` results to `AUTH_FAILED`, `MFA_REQUIRED` and `NETWORK_ERROR`. The last logs in through `LoginBackupCodeViewModel`, clears the session and reads `cachedEmail` back from a fresh view model. The token-refresh tests in the same class test session logic rather than screens, so they stay as they are.

The weakness is that these assertions stop short of the UI. A non-null event says nothing about whether the switch shows the right state. A `LoginResult` enum says nothing about which dialog text appears. So I am moving the coverage into the screen tests:

- In the account screens test, after opening the MFA row, I wait until the `mfaInformation` preference in the session shows `"enabled":false`, and after turning MFA on, `"enabled":true`. The switch acts on exactly that stored state.
- The back navigation to `MfaSettingFragment` becomes `popBackStackImmediate`, so that the wait and the next screen lookup run against the popped-to fragment.
- After logout I assert that the relaunched `LoginFragment` prefills `emailField` with the signed-in address.
- A new sign-in screens test compares the dialog message with `alert_message_login_failure` for a wrong password, then with `alert_message_network_disconnection` after the server stops. The first dialog has to be dismissed before the second attempt so the latest-dialog lookup doesn't return the stale one.

I considered keeping the view-model tests alongside the new ones. But they duplicate the screen coverage while binding the test suite to coroutine class names and to a preference key. Once the screen tests exist, they are only a cost. The `otp()` helper was used only by the MFA-state test, so it goes with it.

The logout path needs care. `SessionSyncLambda` currently reads the access token inside `invoke`. `clearSession` probably removes the stored tokens before that block runs, so the logout call likely gets no usable token. The token should be captured when the lambda is constructed. The screen test already waits for the old token to drop out of the server's access set, which pins this down end to end.

One case I must not lose is the `MFA_REQUIRED` result: with MFA on, the password alone leads to the one-time-password screen. The new failure-dialog test doesn't exercise it, so I still need to check that a screen test covers it, or add one.